In the camp details screen, the private method that adds the ad box has a misleading name. It suggests it adds location info, but its own comment says it adds the ad box when premium isn't enabled. The doc comment on fetchDistance repeats the same wrong idea. Rename the method and fix that comment so both match what the code actually does, making the flow easier to follow and maintain.

Right now addLocationInfo(Location) checks the "premium_enabled" preference via Preferences.getSetting2. If premium is off, it builds an ad view with DialogHelper.createAdView, passing the display, the location and campId. The location is only an input to the ad. The method adds no location info itself. Its Javadoc already says "Adds the ad box", so the name is the odd one out. fetchDistance calls it in three places: after a successful location fetch, passing userLocation; in the onFailure listener, passing null; and in the else branch, passing null. The fetchDistance comment also says it "adds the location info", which repeats the wrong name.

I'll rename the method to addAdBox, since that is what it does, and update all three call sites and the fetchDistance comment together. The method is private, so this class should hold all its callers. A build would catch any I miss. Behavior stays exactly the same, including the null paths and the premium check, so no new test logic is needed. Any existing test of the ad box appearing when premium is disabled should still pass unchanged.